The heart handler class is misspelled as "HeartPushHander", without the second "l", while its siblings read DiscountPushHandler and LuckRollPushHandler. Anyone searching for the heart push logic by the expected name misses it, and the odd spelling keeps spreading into every caller and into the tests that read its preference keys. Please rename the class to the correct spelling and update everything that refers to it, in the receiver and the tests, so the name is consistent. Heart counting, refill, countdown and push behaviour must stay exactly as they are.

Right now the receiver sends all heart work through a static class whose name is missing a letter. The ACTION_MYSELF_HALFHOUR and boot path calls updateHeartStatus and then repeatTask. The free-time health branch asks isBgFillFullHealth and then calls OnPushHealthNotify. notifyUser records the first push time for PushType.HEALTH. The public static bridge methods also go through that class: SetHealthCount, GetHealthCount, ConsumeHealth, AddHealth, CleanHealthPushRecordTime, plus the HEALTH branches of the countdown and record-time lookups. Nothing in these calls is broken. The only problem is the name, which no longer matches the other handler classes.

A plain rename is the right fix. A deprecated alias class or a thin wrapper under the old name would keep the typo alive and double the surface for no gain. These classes are referenced statically from Java, so the compiler will catch every caller I miss. The class declaration changes to HeartPushHandler, and its source file has to move to match, since a public Java class must live in a file of the same name. Its body stays untouched: FULL_COUNT, PERIOD and the preference key constants keep their names and values. That matters because the stored preferences are keyed by those constant values, not by the class name, so installed users keep their heart count and timers after the update.

In the receiver I replace each reference and change nothing else. That includes the unusual static method names on the handler, OnPushHealthNotify and GetRecordTime, which keep their casing. Fixing those would be a separate change, and other callers may depend on them. The receiver's own public statics keep their names and signatures, which matters because they look like an entry point called from outside Java. I should still check whether any non-Java caller reaches the handler class directly by name, such as native or engine bridge code doing reflection. A ProGuard or R8 keep rule, or a string literal naming the class, would also escape the compiler. Each of those needs a look.

The receiver test refers to HEART_RECORD_TIME_KEY, HEART_PUSH_TIME_KEY and HEART_COUNT_KEY, and calls isBgFillFullHealth directly, so it has to follow the rename. Those references are the only edits it needs. Its assertions stay as they are, because behaviour must not move.

For verification, the existing tests already pin the important points. Hearts come back one per half hour up to full. The record time and countdown drop to 0 once full. isBgFillFullHealth becomes true after a background refill and false after an explicit SetHealthCount. The half-hour alarm refreshes the count and leaves exactly one scheduled alarm. CleanHealthPushRecordTime zeroes the push time. If these pass unchanged after the rename, along with a clean build, then the rename changed nothing but the name.